The edit-favorite screen no longer builds against the reworked shared classes it depends on: the amount field view, the main activity that holds the selected payment source, the amount validators and the edit request body. The screen should compile again and behave as before. It should still recalculate the commission on resume and on every change to the amount, and still send the edited favorite with the selected payment source. An amount that fails validation should now stop the save instead of only showing a toast.

Today the fragment treats FieldView's text and hint as Kotlin properties, reads the payment source through MainActivity.getEmoneyData(), and passes the nullable s?.toString() from the TextWatcher to presenter.onSumChanged. Those forms only work while the other classes expose matching getters, setters and signatures. FieldView now seems to offer explicit getText()/setHint() functions rather than properties. MainActivity seems to expose emoneyData as a property. So every call site has to follow the new shapes. The simplest fix is to change the call sites here rather than add compatibility accessors to the shared classes, which other screens probably use too.

The same applies in EditFavoritePresenter. validatorAmountAMD is now an extension defined inside the Validators object, so it has to be called within with(Validators). The body's params, paymentType and paymentSourceId are now set through setter functions. While there, I am fixing a real flaw in the edit path. When the amount fails validation, the code shows the toast but still goes on to build and send the request. Returning right after the toast stops an invalid amount from being saved.

Edge cases: switching from s?.toString() to s.toString() changes what happens if the watcher ever receives null. onSumChanged would then get the string "null" rather than null, so I should check what onSumChanged's parameter type now is. The cast of activity to MainActivity is unchanged and still throws under any other host. The amount field still shows AMD whatever the service. A test should check three things: an invalid amount on save shows the toast and sends no edit request, a valid amount sends the selected source's type and account id, and resuming the screen recomputes the commission from the field's current text.